DepositSummaryProvider is a factory that builds an ObdaVelResultScreenInvoker from ObdaVelBindings. It still takes a DayDepositResultFlow, while component.provideSavingsFeature now expects the ObdaVel activation flow. Because of that mismatch, the factory no longer lines up with the binding it calls. It needs to accept and pass along the activation flow so the result screen can be provided again.

Right now DepositSummaryProvider stores a Provider<DayDepositResultFlow>. Its constructor, its static create method and provideDepositSummary all take that type, and provideDepositSummary passes the argument straight into component.provideSavingsFeature. The wrapping Preconditions.checkNotNull throws if that call returns null. The savings feature binding probably takes ObdaVelActivationFlow from app.obdavel now. In that case the factory's parameter type is stale and this file will not fit the binding it wraps. Similar factories in the project are already being moved to their new argument types, for example CardPresenterFactory switching to CardInstallmentValidationFlow.

My fix is to change the element type everywhere it appears: the field, the constructor, create and provideDepositSummary, plus the import and the class Javadoc. I keep it a pure type swap. There is no adapter from the old flow, because the factory only forwards its argument, and any conversion would belong in the binding rather than here. The null check and the component call stay as they are.

Whatever constructs this factory still needs a look. That caller must now supply a Provider<ObdaVelActivationFlow>. A test should pin down that provideDepositSummary hands the exact activation flow instance to provideSavingsFeature, and that a null result still makes checkNotNull throw.